The fragment attach guards and the setExtras check call an opaque helper, j6_2.a, to assert their state conditions. That makes them hard to read and leaves it unclear what fails and how. They should use the standard Hilt precondition check, so the intent is obvious and consistent across the fragments.

In InjectableFragment.onAttach, the code reads componentContext and requires that it is either null or that ml.f_2.b of it is the attaching activity. If not, it fails with the "onAttach called multiple times with different Context!" message. The assertion goes through j6_2.a, whose name says nothing about its behaviour. It presumably throws IllegalStateException when the condition is false, but I should confirm that before relying on it. Dagger Hilt's Preconditions.checkState takes the same boolean and message and throws IllegalStateException, so I can swap it in one for one. The condition, the message and the later call to ensureComponentContext stay unchanged.

The same helper appears in several sibling fragments and in WindowInsetsHolder.setExtras, including Kotlin files. Those change together so nothing still imports j6_2. Afterward I should check whether j6_2 has any callers left.

A test should pin two things. Attaching a second time to a different activity throws IllegalStateException with that message. The first attach, and a reattach to the same activity, pass.